The ad-gating and store-link code in this activity is hard to follow because its names say nothing about what they hold. One config object, rebuilt in several methods from different threshold strings, is called by the same meaningless name each time. The config that drives the preload gets an equally opaque name, and so does the helper that opens an app's store page, which is also called from another activity. I want these renamed to describe their roles so the gating conditions can be read and reviewed. Behaviour, preference keys and thresholds must stay exactly as they are.

The activity decides whether to load or show an ad by building an AdConfig from a threshold string stored in a JSON entry. In onCreate the first config comes from groupThreeFirst. outcome becomes true only when the saleem total and clicked counts are under its ordinal and stepCount, "cheyenne" is below 1, "melodies" is set, and isAvaliableTimeToShowAd agrees. A second config, built from groupThreeSecond, gates loadAdAndLog for worry. The click listener and the reload path each build their own config from groupThreeSecond too. Separately, a public helper builds an ACTION_VIEW intent on marketPrefix plus the given id. The comment says it falls back to the web prefix when the store app is missing.

None of this is wrong in behaviour. The trouble is the names. Each of these configs is called bhesa, whichever threshold string it came from. That makes it easy to misread which gate a given ordinal or period belongs to. The promotional config is bhesaPromo. The preload one is bhesadotamt, with gsonDotamt, stringDotamt and dotamt next to it. The store helper is called epoxy, which hints at nothing about opening a store page. Anyone checking the gating conditions has to trace every variable back to its source first.

I'll make this a pure rename. The config in onCreate, the click listener and the reload block becomes adConfig. It stays a local in each scope, so reusing the name doesn't clash. The promotional one becomes promoConfig. The preload group becomes preloadJson, preloadGson, preloadEntry and preloadConfig, which says what it feeds. epoxy becomes openStorePage. The code also invites a shared helper for the repeated threshold check, since the same conjunction appears several times. I'm not doing that here. The checks differ slightly: some add isAvaliableTimeToShowAd, some use saleem rather than worry, and one takes activity instead of this. Folding them together risks a change in behaviour inside what should be a readability change.

The rename has to reach every reference. The bhesaPromo declaration is renamed, but its later uses in the promo-button block still need a careful look so none is left pointing at the old name. The compiler will catch misses, but I'll also search the file. epoxy is public and called by the other activity, touches, from each of its image click listeners. Those calls must switch to openStorePage in the same change. Whether touches has its own definition or reaches this one needs checking. Any other caller elsewhere in the project still needs a search too. The click path in ActionClickListener calls it unqualified, passing activity as the context, so that call changes with the method.

Some things must not move. The preference key strings "unified", "cheyenne", "melodies" and the rest are data, not identifiers, and stay exactly as they are. The same goes for the field names on AdEntry and AdConfig: groupThreeFirst, groupThreeSecond, ordinal, stepCount, period, frequency, cap, category, target, offset. The null-to-empty replacement before each AdConfig is built stays too. So does the order of calls, such as setNetwork before loadAd or loadAdAndLog, and destroyAds before a reload when currentKey differs from worry.

A test should pin down that behaviour is unchanged. With counters just below and at the ordinal and stepCount limits, and with cheyenne at 0 and at 1, the load decisions should match the current ones. Tapping a store link should still launch an intent whose URI is marketPrefix followed by the id. And the click path that opens the store page should still raise "cheyenne" by one.